Our entity sound methods in CentipedeEvictorLarvaeEntity (and the other arthropod and monster entities) wrap every sound-registry lookup in an explicit `(SoundEvent)` cast. The casts add noise and hide what the code does. Clean them up across these entities while keeping the same sounds.

Right now getAmbientSound, getHurtSound and getDeathSound in CentipedeEvictorLarvaeEntity each return `(SoundEvent) BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse(...))`. The registry is typed for sound events, so `getValue` probably already returns a `SoundEvent`. That makes the cast redundant. It compiles and does nothing, but it implies a type mismatch that isn't there. It also clutters every override. Dropping the cast is the simplest fix. I keep the lookup by identifier string so the sound IDs ("lanvirel:creepy_arthropod", "entity.generic.hurt", "entity.generic.death") stay exactly as they are.

The same pattern runs through the other entities: the scorpions, spiders, silverfish, beetle, blood worm, sinkhole portal and tormentor moth. That includes one `playSound` call in a step-sound handler, so I strip the casts there too to keep things consistent. Behaviour shouldn't change at all, so the main check is that everything still compiles. A test could also confirm that each method still resolves the same non-null sound event.